EnvelopeCrypto carries small pieces of needless indirection: a temporary that exists only to be concatenated after the nonce, and a parameter copied straight into a local under another name. They make the code harder to read. Tidy them up without changing any behaviour or output.

In the sealing routine, the cipher output is stored in a local called `plus` and then appended to the nonce on the next line. In `derPrefix`, the parameter `hexDigits` is immediately copied into `hex`, and only `hex` is used afterwards. Neither local does anything. I'll return `nonce + cipher.doFinal(plain)` directly and rename the parameter to `hex` so the copy goes away. The same cleanup pattern runs through CircleLogic and Nav, so this fits a broader tidy-up.

Behaviour must not move. The nonce still comes first, followed by the ciphertext and tag, in the same order. The hex parsing loop is untouched. The `derPrefix` rename is internal to a private function, so positional callers in this file don't change. Any named-argument call sites in the file still need a check. I won't add new tests, but the existing round-trip tests for seal/open and the DER prefix bytes should still pass unchanged.